Several names in the game canvas class say the wrong thing, which misleads anyone reading or extending the menu and rendering code. The localized-strings object is called as if it held device information. The method that begins a game from a chosen mode is named as if it took a level number. The method that goes back into play after the options menu is named as if it ended a level. The text-drawing routine labels its colour and truncation parameters as a width and a debug switch. The names should match what each thing does, and behaviour must not change.

Right now the canvas builds a `LocalizedStrings` from the microedition locale, the microedition encoding and the MIDlet version, and stores it in a field named `deviceInfo`. The constructor's own parameters are also misleading: `reqLang`, `filePath` and `primaryLang` for what is really locale, encoding and version. `startLevel(int levelNum)` passes its argument to `levelManager.startGame`. Its callers in `FrontendScreen` hand it `menuSel` or `gameMode`, so the value is a game mode, not a level. `finishLevel()` sets `screenState` back to 3, which is in game. It is called after the skin and tone choices are applied, so it actually resumes play. In `drawText`, the flag named `debug` controls the branch that shortens text with "..." to fit before `clipW`. The parameter named `maxWidth` is probably a colour.

I'm going with a pure rename and not adding wrapper methods or keeping the old names as aliases. The class is small and internal, and keeping two names would leave the confusion in place. The public field and the two public methods have callers elsewhere. `FrontendScreen` uses `finishLevel` once and `startLevel` twice, so those call sites must change at the same time. Every reference to `deviceInfo` across the project also still needs a look and an update, or the build breaks. The `LocalizedStrings` constructor parameters get renamed too, so both ends of the call agree.

Nothing changes at runtime, so the edge cases are only about completeness. A missed reference shows up as a compile error, not a silent bug. The `drawText` rename only touches the parameters and their use inside the method, so its callers keep working as they are. A test should check that choosing a mode from the menu still starts that mode, and that leaving the options screen still returns to play with the new skin and variant. It should also check that long strings still get "..." where they did before.